The playlist manager service reads as if it were written for one narrow case. The save routine's parameter suggests it only handles a freshly loaded playlist, yet it also saves expanded ones. The error broadcaster's playlist-id parameter suggests it always reports the last expanded playlist, though it serves every failure path. The load, expand and save paths are also narrated with numbered "Stage N" / "Save step N" comments that are awkward to keep correct as the code evolves. Please make the names and comments describe what the code actually does. Behaviour must stay exactly the same.

Right now `savePlaylist` takes a `Playlist loadedPlaylist` and a filename. It checks that the playlist is non-null and the filename is non-null and non-empty, sets SAVING, builds a `Playlist.PlaylistLoader` around the playlist and saves through it. On success it sets SAVED and broadcasts. Otherwise it sets ERROR_SAVING and sends an error broadcast. `broadcastError(String errorFilename, String lastExpandedPlaylistId)` builds a BROADCAST_ERROR intent and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each argument is non-null. The comment above it notes that it copies the current `this.status` into the intent.

The issue is naming, not behaviour. The expand path calls `savePlaylist` with the playlist it has just expanded when `saveAfterExpanding` is set, so "loadedPlaylist" is misleading. The error helper has nothing specific to expansion. It serves the save failure path and probably the load and expand failures too, so "lastExpandedPlaylistId" points a reader at state the method never uses. I'm renaming these to `playlist` and `playlistId`. That matches what the sibling playlist managers in the project now use for the same role. Consistent names across these classes make them easier to compare side by side.

The numbered stage comments are the other problem. Each action counts its own steps: load runs "Stage 1" to "Stage 4", expand runs "Stage 1" to "Stage 7", and save runs "Save step 0" to "Save step 4-failure". The numbers no longer follow the control flow cleanly. In expand, "Stage 6" sits inside the block opened under "Stage 5". "Stage 4" there is a cancellation check that runs whether or not the earlier stages happened. Adding or moving a step would force renumbering all the way down. I'll keep each comment's description and drop the number, and the save failure note becomes "On failure, mark the status as 'error saving'". The explanatory prose comments stay exactly as they are, including the ones about ordering between `setStatus` and `broadcastError`.

I considered reworking the structure as well. The expand branch re-checks `playlist != null` inside a block that already requires it, and the load path has a very long cancellation condition. Neither is wrong, and folding logic changes into a rename would make the review harder. I'm leaving control flow, status transitions and broadcast contents untouched.

Edge cases are limited because Java parameter names are local. Callers pass arguments by position, so no call site changes. Inside `broadcastError` I have to replace every use of the old name, both the null check and the `putExtra` call. `savePlaylist` uses its playlist parameter in the guard and the loader constructor, and both must switch. Any javadoc `@param` tags on these two methods still need a look, so they don't cite the old names. The field `this.loader` is untouched. There is also a local named `playlist` in the load and expand handlers, but those are separate scopes and don't clash with the new parameter name.

Since behaviour is meant to be identical, tests should pin down what already exists. A save with a null playlist, a null filename or an empty filename should end in ERROR_SAVING with an error broadcast. A successful save should leave status SAVED before the saved broadcast goes out. The error broadcast should leave out EXTRA_FILENAME and EXTRA_PLAYLIST_ID when their arguments are null and include them otherwise. EXTRA_STATUS should reflect the status set right before the call.